The media play screen crashes when a "game" sequence name has no colon in it. It should instead fall through to the normal playback path. Leaving the screen also leaves the media player's resources held, and they should be released when the activity is destroyed.

For type "game", the code splits seqName on ":" and builds a filename such as 0007_win_1.mp4 or 0007_win.mp4 from the parts, as the comment describes. When seqName has no colon, split returns a single element. The later access to the second element probably throws an ArrayIndexOutOfBoundsException. I'll make the game branch require both that type equals "game" and that seqName contains ":". Without a colon, the name falls through and videoFilename stays as seqName. That is simpler than checking the array length after splitting, and it still lets names like "7:1" take the win/lose path. A name with several colons still enters the branch; that case still needs a look.

In onDestroy, mediaPlayer is stopped and set to null but never released, so its native resources stay held until finalization. I'll call release() after stop() and before nulling the field. Tests should cover three things: a colon-less game name plays seqName directly, "7:1" still resolves to the win file, and destroying the activity releases the player.